On another member's settings screen, the "report" button does not report anyone. It sends the same request as blocking, so a user who only meant to flag someone ends up blocking them, and the server never gets a report. Reporting should send a real report. The success toast and the closing of the screen should stay as they are. Separately, when the notifications toggle is saved, the new value does not show up on the session member the way the screen needs, so it can look stale when the screen opens again. It should show what the server accepted.

Right now the click listener on reportUserBtn calls brisatixApi.blockUser with member.getId(). The comment above it even says reporting goes through the same call as blocking. So the report toast ("User " plus report_text) appears, and onBackPressed closes the screen, but what really happened is a block. The blockCheckBox handler already uses blockUser and unblockUser. It flips the box only in the success callbacks, so the box stays correct. The fault is only in the report path, which needs its own endpoint, reportUser, with the same success handling.

The API callback parameter type is also moving to AbstractCallback. The other call sites (updateProfile in the edit-profile fragment, likeEpisode, playEvent, reportComment, subscribe, follow and the rest) are all being made to cast their MyCallback<Object> instance to AbstractCallback. I'll do the same for reportUser, blockUser, unblockUser and updateProfile here. Casting at each call site is more verbose than changing the interface signatures back. But it keeps the anonymous MyCallback subclasses and their onSuccess and error overrides as they are, and it matches what every other caller is doing. Whether the cast is checked at runtime depends on how MyCallback relates to AbstractCallback, and I still need to look at that.

In the updateProfile success path, I toggle the checkbox and then write the value to the session member. Today it goes into getMember().settings.notifications. I'm moving it to getMember().notificationsEnabled, which is probably the field the screen reads when it is opened again. I still need to confirm that whatever set up the toggle from settings.notifications before now uses the new field, or the two will drift apart. The value sent is still the negation of the checkbox before the toggle, and somethingChanged is still set to true.

A test should check that tapping report calls reportUser and never blockUser for the member's id, and that success shows the report toast and goes back. It should also check that a successful notifications update leaves notificationsEnabled equal to the toggled checkbox, and that a failed one changes neither.